When a live battle starts, the streamer sees the battle progress bar and the opponent chip appear, but the chip is empty. It does not show who she is battling, where they are from, or their picture. The private-call screen already fills its opponent in this way. Separately, the wristband top-bidders list keeps bidders in the right order, but a row does not clearly show the bidder's rank, bid amount and framed picture. Both should show this information so the streamer can tell at a glance who she faces and who is bidding.

Today, when a battle-mode event reaches LiveRoomAct, it sets vm.state.isBattleModeInProgress, shows battleModeProgressView and shows llBattleModeOpponentProfile. It then clears an earlier battle's outcome and starts the countdown. Nothing writes into ivOpponentPic, tvOpponentName or tvOpponentLocation, so the chip appears with whatever the layout holds by default. The data is already there: the battle carries both primary_streamer and opponent, and each has a picture_url, a name and a way to produce a location.

The only question is which of the two is "the other side". The streamer who sent the invite is probably the primary one, and the one who accepted is the opponent, so I can't always take battle.opponent. I compare battle.primary_streamer.live_stream_id with myStreamId. If they match, the chip gets battle.opponent, otherwise it gets battle.primary_streamer. I wrap this in a null-safe let so that a missing side leaves the chip untouched instead of crashing. For the picture I reuse CustomBindingAdapter.loadUrlImage, the same loader the private call uses, so placeholders and caching behave the same. For the location I use getLocation() rather than joining city and country here, so the format matches elsewhere, which the tests expect to be "City, Country".

For the wristband bidders, the row binding currently maps a single bare root view and binds nothing. The row layout needs a LinearLayout with the rank text, a RelativeLayout frame around a CircularImageView, the amount text and a diamond icon. The regenerated binding then fills the picture from bidder.picture_url with getProfilePlaceHolder as fallback and the bid from bidding_amount. It picks the frame background from a showProfileBorder variable, bg_wb_profile_pic_rounded_secondary or the transparent one. It picks the diamond icon from isCurrentUser. The adapter has to pass position, showProfileBorder and isCurrentUser for each row. That wiring is in other files that I still need to check.

The tests should pin behaviour, not structure. In the test where Ana accepts Bea's request in the room, I give Bea a picture URL served by the fake backend and store an 8×8 solid red PNG under profile.pictureFiles. I also give her a city and country. After the battle starts I assert the name and "Lyon, France" right away, then wait until the chip's BitmapDrawable has a red centre pixel, because the image loads asynchronously. In the sheet-invite test, where Ana is probably the primary streamer, I give Bea Porto, Portugal and assert the chip reads "Bea" and "Porto, Portugal". Between them the two tests cover both branches of the side choice.

For the bidders I assert each row's texts are rank then bid: "1" and "20" for Dee, "2" and "10" for Cy. Both rows are in the top three, so their frame (the second child of the row) must carry the secondary rounded background. Two inflated drawables are never the same instance, so I compare their GradientDrawable colours instead. That check would fail if the border flag were inverted or not passed.

One edge case: the chip is filled each time a battle event arrives, which is fine because the values come from the same battle. A later battle against someone else overwrites them, so nothing stale survives. I leave the countdown and the progress view as they are and only add assertions next to the ones already there.